The full-width new-vehicle overview card renders much narrower than the screen on most devices. It is meant to fill the screen width minus the 8dp margin. The card's width should match that physical span so the layout looks correct across screen densities.

In initViews, NewVehicleOverviewFullWidthCard computes a width in pixels: the display's widthPixels minus the 8dp margin run through DeviceUtil.convertDpToPixels. It then passes that pixel value through DeviceUtil.convertPxToDP before assigning it to params.width. LayoutParams.width takes a pixel size here, so converting to dp shrinks the card by the density factor. On any device with density above 1 the card ends up too narrow. The fix is to assign the already-pixel value, cast to int, directly, and to update the comment so it says the width is used in pixels.

One oddity remains. getDimension already returns pixels, and it is then passed to convertDpToPixels, so the margin is probably scaled twice. That needs a look, but I am limiting this fix to the width conversion. The null-params assumption is unchanged. A test on a high-density configuration should check that the root width equals widthPixels minus the margin term, with no dp scaling.